When the persons list is opened for a particular tag, it still shows every person instead of only the people carrying that tag. Users who pick a tag expect a filtered list, still ordered by whichever sort option they have chosen.

Right now initpersonsList ignores mTagId completely. It maps mSortBy to a PersonQueries.Order value and calls getPersonlistOrderBy, which returns every person. So even when the adapter is built for a tag, the list is unfiltered. The fix is to check mTagId first. If it is anything other than -1L, I call getPersonsWithTag with the tag id, the "ownTag" type and the same ordering that mSortBy selects. If it is -1L, the existing code path runs unchanged.

I keep the mapping the same: 1 is COMPANY, 2 is BESTMATCH, 3 is FAVORITE, and everything else falls back to LASTNAME. That keeps sorting consistent between the tagged and untagged lists. I still need to confirm that getPersonsWithTag accepts these Order values and that "ownTag" is the right tag type. A test should check that a tagged adapter returns only the tagged persons in the chosen order, and that -1L still returns the full list.